In the dispatch runnable, the image-upload loops for the two feedback screens and the three-market post-demand screen keep their counters in variables named like i2/i3, i4/i5 and i7/i8. The media-to-bean conversion loop uses i6. These names say nothing about their role, and that makes it hard to see that the upload name is built from the item's list position. I want the loop counters renamed so their purpose is clear. Behaviour must stay exactly the same: the same upload names, the same skipping and toasts, and the same bean list.

Three upload loops work the same way. Each one keeps a counter starting at 0. On every iteration it computes the next value first, then looks up the local path through FragmentHelper.getMediaPath. If the upload helper is null or the path is null or empty, it shows the "图片地址获取失败,请重新选择图片" toast. Otherwise it uploads with a name built from the current counter: "feedback_%s" in the two feedback branches and "three_market_" plus the index in the post-demand branch. At the end of the iteration it assigns the precomputed next value back. The counter therefore advances for skipped items as well, which the existing comments spell out with the example that item 1 is still "feedback_1" when item 0 has no path.

The problem is readability, not behaviour. Names like i2, i3, i4, i5, i7 and i8 are unclear and look arbitrary. They force a reader to trace the assignments to see which one feeds the upload name and which is only the step value. The separate sequence across branches also suggests these counters relate to each other, and they do not. Each lives only inside its own branch.

I am going with a plain rename: uploadIndex for the counter and nextIndex for the precomputed successor, used the same way in all three loops. Reusing the same names in separate `when` branches is fine, because each declaration is scoped to its own block. I considered rewriting the loops with forEachIndexed or withIndex, which would remove the manual counter. That changes the shape of the code, though, and risks subtly altering when the index advances relative to the skip. A pure rename keeps the increment-before-check ordering the comments describe and keeps the change trivially reviewable. For the same reason I am leaving the somewhat redundant nextIndex temporary in place instead of collapsing it into an increment.

The conversion loop that builds the JYImageBean list from the LocalMedia list uses i6 over 0 until size. A conventional i is clearer there, since it is a simple range index with no other meaning. Its bounds and body stay the same apart from the name.

The edge cases to keep intact are the ones around skipping. A null uploadHelper or an empty path still produces the toast and still consumes an index. An empty selection still uploads nothing. The two string formats stay different: String.format with "feedback_%s" and concatenation for "three_market_". Nothing outside these locals changes, and no other file refers to them, so nothing else needs updating. The surrounding button disabling and the addRefreshImage calls stay as they are.

Since this is behaviour-preserving, a test should pin down the upload names. With two valid images, feedback uploads should be "feedback_0" and "feedback_1". When the first item's path is missing, the second should still upload as "feedback_1" after one toast. The post-demand branch should produce "three_market_0" and onward in the same way. The bean list should keep the same length and order as the input media list.